The value-holder API is being renamed across the codebase: the accessor that returns a holder's owning/base holder now goes by a new name on XValueHolder. The factory-override helpers still call the old accessor when they look up the named element behind the original and overriding values. Until they are updated, type and value overrides stop compiling, and the rename cannot land.

In this utility class, the override comparison paths get at an XNamedElement the same way each time. They cast the original and the overriding value to XValueHolder, call getBaseHolder(), and then getXElement() on the result. Two of those paths throw UnknownMethodEvaluationException when the element is null. The third, as its own comment says, has no null check, so a null element ends in a NullPointerException. The other files moving in the same step replace getBaseHolder() with getOwner(), as in XVlogDollarTypename, DVTDebugTooltipUtil and XModel. XModel also renames getParentValue() to getOuterValue() and setMemberValue() to putValueDirectly(). Once the old accessor is gone, every call here breaks.

The fix is to swap each getBaseHolder() call for getOwner() and touch nothing else. I'm not changing the null handling or the error messages, and I'm not adding the missing null check in the third path. This should stay a pure rename, and altering behaviour would hide that. The owner holder can itself be null, which would NPE before any element check. That was equally true with getBaseHolder(), so the risk doesn't change, but it deserves a look later. Other callers in files not covered here probably need the same swap. A test should confirm that type and value overrides between two holders still resolve to the same elements as before.